RopeRecordsActivity does not build against the SmartRefreshLayout library it uses. Its imports point at short packages (listener, refresh, variables) that do not match the library's real API or the app's generated BR class. The refresh layout is driven through single-letter calls (E, C, B, A, o, j) that read as nothing. The screen should compile against the library's proper listener and RefreshLayout types and its named methods, with the same behaviour: pull to refresh, load more, and stopping the spinner when each response arrives. The sibling fragments and activities that use TwinklingRefreshLayout need the same cleanup.

Right now the activity sets a header and footer on binding.refreshLayout through calls named E and C. It registers a refresh listener with B and a load-more listener with A, and it ends the animations with o and j. The imports come from packages called listener, refresh and variables, which do not exist as SmartRefreshLayout packages. ClassicsHeader, by contrast, already comes in from com.scwang.smart.refresh.header. So the file mixes a real library package with names that do not resolve, and it probably fails to compile, or at best nobody can read it. The BR import from variables is the same problem. The other fragments being changed all import com.welraria.sport.BR, so that is probably the generated class meant here too.

The fix is to bind to SmartRefreshLayout's public API. OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api, because that is the type the onRefresh and onLoadMore callbacks receive. Mapping each letter call to a named method depends on what is passed and where the call sits. E takes a ClassicsHeader, so it is setRefreshHeader. C takes a ClassicsFooter, so it is setRefreshFooter. B takes the refresh listener, so it is setOnRefreshListener. A takes the load-more listener, so it is setOnLoadMoreListener. The o call sits in both the summary handler and the first-page handler, so it is finishRefresh. The j call sits in the load-more handler, so it is finishLoadMore. I don't want wrapper helpers or a different refresh library. The layout type in this screen's binding is SmartRefreshLayout, unlike the TwinklingRefreshLayout fragments, so the named calls must be that library's methods.

I need to keep the callback bodies the same. On refresh, the summary and the first page reload, and the load-more page counter goes up before its request. Both ropeSportSummaryChange and ropeRecordResponseChange still call finishRefresh when they start, whether the response is null or not, and the load-more path still calls finishLoadMore first. The comment about rolling back the page counter when a load-more response is empty or null describes logic I'm not touching, and I should keep it that way.

Other files need the matching cleanup. TestFragment, CombinationFragment and ProjectPageFragment use TwinklingRefreshLayout: RefreshListenerAdapter instead of the placeholder listeners, finishRefreshing instead of C, and the sport BR. MyCollectionActivity switches to org.aspectj imports and Factory.makeJP. A test, or at least a manual check, should confirm that a pull to refresh stops the header spinner and that load more stops the footer, including when the response is null.